The background task that handles screen-on, screen-off and user-present broadcasts for the minute ticker no longer matches the values the screen receiver hands it: the receiver passes a tick decision and a receiver finisher. The task should accept exactly what is passed, refresh or tick as before, and always finish the pending broadcast, even when the refresh fails, so broadcasts are never left open.

Kind 0 of BackgroundTask casts its slots to PowerManager, TickerState, WakeGuard, Context and the action string. It checks isInteractive, calls MinuteTicker.refreshIfInteractive when the state is LIVE_STATE and MinuteTicker.onTick otherwise, logs failures with "Awake fallback failed for", and calls release on the guard in the finally block. ScreenEventReceiver now computes a decision and wraps goAsync's pending result in a ReceiverFinisher before queuing work on MinuteTicker.executor. That decision is probably the TickDecision enum (IGNORE, LIVE_STATE, REARM, TICK) passed into this task. If so, the old casts would throw before the try, so the finally never runs and the broadcast stays open. The fix is to cast to TickDecision and ReceiverFinisher, compare against TickDecision.LIVE_STATE, and call countDown in the finally, the same method the receiver uses on its own failure path. The doc comment on the constructor needs the same type names. I keep the branch logic and the other kinds as they are. I still need to check that the receiver's constructor call fills the slots in this order.

A test should build kind 0 with a mocked interactive PowerManager. It should check that LIVE_STATE leads to refreshIfInteractive and any other decision to onTick, and that countDown happens exactly once, including when the refresh throws.